The click-filter closures in BottomLayoutDelegate carry names like BottomLayoutDelegate$AjcClosure3 and $AjcClosure1. These names say nothing about which button they handle, so the code is hard to read and maintain. Each closure should be named for the click it wraps, matching the renaming going on across the other screens.

BottomLayoutDelegate wires two click listeners through ClickFilterHook. Each one builds a JoinPoint from ajc$tjp_1 or ajc$tjp_0 and packs {this, view, point} into an Object array. It then hands a closure, linked with flag 69648, to clickFilterHook. One listener is the sure/confirm button in the bottom layout. The other is the confirm action inside the popup built with DefaultCheckedListWrapper. The closures behind them are $AjcClosure3 and $AjcClosure1, and those names give no clue which is which. So I rename them SureClickClosure and PopupSureClickClosure. The same treatment is happening in SubmitDelegate, ScrollUserView, SystemSettingActivity and the other screens.

This is a pure rename. The state array order, the join points and the 69648 flag stay exactly as they are. Each renamed class still has to read the array in that order and call the same around-body method. The closure classes themselves have to be renamed or declared under the new names wherever they live, and that still needs a look. I'd also check whether anything else in the project still refers to the old class names. A test should confirm that each button still passes through clickFilterHook and runs the same handler as before.